Tapping Update in the drawer still starts the APK download over plain http, while the rest of the app is moving to https. The update download (and the share link offered next to it) should use an https address on the same server.

This test opens the drawer, fires the update action and reads the first request queued with DownloadManager. It currently pins that request's URI to the http form of appdownload.php. The scheme probably comes from a hard-coded http prefix wherever the update URL is built. Once that builder moves to https, this expectation has to follow. Only the scheme changes. Host, path, the "V" + verforupdate + ".apk" title and the check that no share chooser starts afterwards all stay as they are.

I will write the full expected string out rather than only checking that it starts with https. That way a slip in the host or path still fails the test. The same URL builder is probably shared by other home screens, such as the material officer's update and share items, so their tests need a look too. Any other literal http update or share links in the app also still need a look.